The catalog-creation screen has its server address typed out in full in several places: the category fetch, the makes and models requests, and the Retrofit setup. Other screens do the same, sometimes with a different host. Pointing the app at another server, such as staging or a new domain, means finding and editing every copy. It is easy to miss one. The app should take its server address from one shared place. Separately, the screen's selection and click callbacks should not crash when the framework or adapter passes them a null view.

Right now CreateCatalogActivity builds its request URLs from a full literal host. It does this in several places. The category task started in onCreate uses it. So does the makes request when all_cat_boolean is false, and the models request fired from the makes spinner when the user picks a real make. getAllMakes uses it for the follow-up models request for year 2019, and initRetrofit passes it to Retrofit.Builder().baseUrl. These literals all repeat the same host. The other activities carry their own copies, and not all of them use the same host. Nothing ties them together, so a host change today is a search-and-replace across the project. That is the whole cause of the first problem.

My plan is to route every one of these through a single BASE_URL on the Common object. This activity already pulls shared state from Common, such as SP_NAME, USERNAME and all_cat_boolean, through individual imports. For the URL I'll import Common itself and write Common.BASE_URL at each use. That makes it obvious at the call site that the host is shared configuration, not a local value. I could add a private constant in this activity instead, but that only moves the duplication one level up. SavedCatalogsActivity, HomeNavigationView and SearchResultsActivity need the same value, and SearchResultsActivity's PDF post to vendor/pdf.php is included.

The one edge case is the slash. Retrofit requires a base URL that ends in "/". The hand-built paths are appended as "rest/v2/..." with no leading slash. So BASE_URL has to end with exactly one trailing slash, and each path segment must start without one, or I get either a double slash or a host glued to "rest". The models URL still appends making_id directly. The year-2019 URL still appends m_list[0].make_id and "/year/2019" after the base, so only the prefix changes. The Log.i of the models URL will now print whatever BASE_URL resolves to, which helps when checking the wiring.

The second problem is the callbacks. The three spinner listeners for makes, models and years override onItemSelected with view typed as a non-null View. For an override of a framework method, Kotlin probably inserts a null check on that parameter. A Spinner can report a selection with a null view, so declaring it non-null risks a crash at entry before any of our logic runs. None of the three bodies read view; they use parent and position. I'll declare it View? and leave the logic alone. onViewClicked from the SelectCategoryAdapter listener gets the same treatment. The listener interface probably now declares its view parameter nullable, since SavedCatalogsActivity's override changes the same way. That needs a look when I touch the interface. The body only writes status into categoryModelArrayList[i], so v being null is harmless.

Other files move with this. The screens that open the PDF preview now target PreviewPdfActivity. Several model classes are used through Kotlin property syntax instead of getters and setters. None of that touches this activity's logic, but it all has to compile together.

For tests, I want to pin down the exact strings each request uses: categories/10, vehicle/makes, vehicle/models/{id}, and the year-2019 variant, each built from BASE_URL with no doubled or missing slash. Retrofit's baseUrl should accept the value without throwing. Each spinner listener should run without error when handed a null view, and should still ignore position 0. onViewClicked with a null view should still set status on the right category.